The file-transfer dialog no longer builds against the updated binder wrapper and device-check helpers. It should compile again and behave as before: read the pending download count from its arguments, and still choose between Wi-Fi P2P and regular Wi-Fi when the view is created.

Right now `FileTransMiWearDialog` reads "WaitDownloadFileNum" by casting the binder to a bare `BinderWrapperBean` and then casting `data` to Int. In `onViewCreated` it calls `DeviceCodeChecker.isAlwaysEnabled()` to pick `goConnectWifiP2P` or `goConnectWifi`. `FileTransWifiFailedFragment` makes the same check. Because the wrapper is becoming generic, I expect the bare cast to stop compiling. The checker method is also being renamed to `isAlwaysAllowed`, so both call sites need the new name. The branch logic itself stays as it is.

For the cast I use the star projection `BinderWrapperBean<*>` rather than `BinderWrapperBean<Int>`. Generics are erased at runtime, so a `<Int>` cast would be unchecked and could let a non-Int value through. The star projection followed by `as? Int` keeps the real type check on `data`. The count should stay null when the argument is missing, is not a wrapper, or holds something other than an Int. Tests should cover those three null cases and the Int case, and check that each call site takes the right connect path for each checker result.